The nickname/profile test never exercises the phone row on the profile screen. Opening that page and pressing 保存 with no number entered should be refused with the toast "请先输入电话号码~". That refusal is currently unchecked, so it could break without any test noticing.

ChangeNicknameTest already walks the profile screen. It checks the verification code dialog's 取消 and the profile task text "完成个人信息资料，将获得积分20个！", then moves on to the avatar upload. Nothing taps the phone row, so the empty-input guard on the phone page has no coverage. I'll fit a short check in right after the points text and before the avatar section, so the later steps still start from the profile screen. I'm assuming the phone page finishes or sits on top without disturbing them, which still needs a look.

I'll open the page with MainScreen.tap on iv_phones and press btn_add through MainScreen.click instead of performClick. The other tests are switching to that helper, probably because it respects click debouncing or looper state that a bare performClick skips. The toast may appear asynchronously, so I'll wait with BackEnd.waitFor until ShadowToast's latest text equals the message exactly, rather than asserting immediately.